The unsubscribe dialog listener implements the Firebase listener through opaque single-letter names: interface r, callbacks j and b, types b and c_2. It is hard to read, hard to check against the Firebase docs, and out of step with the rest of the code. It should use the public Realtime Database API names and behave exactly as it does now.

Right now UnsubscribeDialogListener implements r and overrides j(b) and b(c_2). Its data callback always opens the "Unsubscribe <name>?" double-action dialog with UnsubscribeConfirmCallback, whatever the snapshot holds. Its error callback is empty. Nobody can tell from these names that this is a value listener with onDataChange and onCancelled. The sibling listeners are moving to the public names too: UnsubscribeDataListener, ThumbnailLoadListener and the HistoryNotification references. So the sensible fix is to move this class to ValueEventListener, DataSnapshot and DatabaseError, not wrap or alias the short names.

Behaviour must not change. The dialog text stays the same, including a null model name still printing as "null" through concatenation, and onCancelled stays empty. Whatever attaches this listener should probably still compile once it expects ValueEventListener, but that call site needs a look. The remaining single-letter Firebase uses in other files also need converting, so the r import does not linger anywhere. A test should check that onDataChange shows the same dialog strings and callback for any snapshot, and that onCancelled does nothing.